The data-binding implementation classes in the personal module look up their variable and field ids from a shared ids class that lives outside the module. The imports are not even consistent: some classes use common.app.binding.DataBindingIds and others use framework.binding.ids.DataBindingIds. This makes the personal module depend on an external ids holder for values that belong to its own bindings, and it risks a mismatch between the ids the layouts were built with and the ids the binding classes compare against. The binding classes should resolve clickListener, viewModel and _all from the personal module's own id set.

Right now PersonalFragmentEditPasswordInputBindingImpl imports common.app.binding.DataBindingIds. In setVariable it compares DataBindingIds.clickListener and DataBindingIds.viewModel against the incoming variableId and casts the value to a View.OnClickListener or an EditPasswordInputViewModel. Its setters call notifyPropertyChanged with the same ids. The old- and new-password change handlers mark dirty bits 0x1L and 0x2L only when fieldId equals DataBindingIds._all. The sibling binding classes follow the same pattern, but some of them import framework.binding.ids.DataBindingIds instead. There are two ids holders, and neither one belongs to this module. If either holder assigns different integers than the ones the module's layouts and callers use, setVariable quietly returns false and the screen never binds. An observable change also stops triggering a rebind.

I could merge everything onto one of the two shared holders, but that still ties module-local ids to an outside class. The module's own cn.seldenor.modulepersonal.BR is the natural source, since the module's data binding should produce it for the variables these layouts declare. So I will swap the import for cn.seldenor.modulepersonal.BR and replace every DataBindingIds reference with BR. That covers setVariable, both notifyPropertyChanged calls and the _all checks. The dirty-flag bits and the casting logic stay as they are. In the other binding classes, comments that mention DataBindingIds._all need the new name too. I still need to check that BR in this module actually exposes clickListener, viewModel and _all, and that no other class in the module still imports either shared holder.

A test should pin down three things. Passing BR.viewModel and BR.clickListener to setVariable returns true and stores the value. An unknown id returns false. Changing oldPassword or newPassword leads to a rebind, while a non-_all field id does not.